Several test classes repeat the same block of setup that stubs the static licence lookup for the "GIT" product, each with its own Mockito imports, demo licence field and copied comment. This duplication is noisy and easy to let drift. I want a single shared test helper used everywhere so the setup is written and explained once.

Right now this test class, like the other git-related factory tests, builds its own static mock of Licence in @BeforeEach. It holds a demoLicence() field and stubs findAndCheckLicence with any() matchers and eq("GIT"). The same lines, imports and comment appear nearly verbatim in each class. TestLicence already serves as the shared test-support class for licence-related helpers such as fixedLicenceExpires, so it is the natural home for this. I'll add a static method there that takes the product name, creates the mock, stubs it and returns the MockedStatic. Passing the product in keeps the helper general rather than hard-wiring "GIT", and the explanatory comment moves onto that method.

Each test keeps its MockedStatic<Licence> field and its @AfterEach, because the caller still owns closing the mock. Only the assignment in licensed() changes. After that, the any/eq static imports, the Mockito import and the licence field become unused here and should go. TestLicence gains the Licence, MockedStatic and Mockito imports. No behaviour should change, so the existing tests passing unchanged is the check.